In GuideController, the handler for message 1738 shows a guide bubble anchored to a rect. It uses meaningless local names: rect4, bubblePanel3, and two floats called f and f2. This makes the positioning math hard to follow, even though comments explain it. In particular, the first float holds twice the x anchor, which is not obvious. I want the locals renamed so the code says what each value means. Behaviour must not change: same measurement pass, same anchor computation, same panel shown. Future readers should be able to check the centring and toolbar-offset logic without deciphering names.

Today the 1738 branch takes the Rect from message.obj and fetches or creates panel 13 as a BubblePanel. It sets the width to ScreenMetrics.width, a zero anchor and scale 0.5, then gives it a TextView. It calls update() once to measure the bubble. After that it computes an x value as (left + right) minus the measured width, and a y value. With the toolbar on top, y is toolbarHeight. With a bottom toolbar, y is ScreenMetrics.height minus toolbarHeight minus measuredHeight. It then sets anchorPoint to (x / 2, y) and updates again before showing the panel.

Nothing here is broken. The problem is that names like rect4, bubblePanel3, f and f2 carry no meaning. The trailing digits suggest they once told apart several similar locals in one big method, so they are misleading here. I'll rename rect4 to anchorRect, because it is the rect the bubble centres on. I'll rename bubblePanel3 to bubblePanel, since only one exists in this branch. The floats need more care. The first one is not the x anchor itself but twice it, because the halving happens only when the Point is built. Calling it anchorX would invite someone to "fix" the division later. So I'll name it twiceAnchorX, which matches the comment's worked example of (480 - 120) / 2. The second float is simply anchorY.

I could instead fold the division into the branches and keep a plain anchorX. That would change the arithmetic in a small way. Dividing the float before the int cast gives the same result, but I'd rather not touch the math in a rename. Pulling the duplicated x expression out of the if/else is also tempting, since both branches compute it the same way. I'll leave that structure alone so the change stays a pure rename.

Edge cases: the names are local to this branch, so I need to check there is no collision with other locals in the enclosing method. textView, toolbarHeight and measuredHeight keep their names. Other branches may have their own bubblePanel-style variables, but they are in separate blocks. The casts, the two update() calls, the instanceof check and showPanel(13, true) all stay as they are. No other file refers to these locals.

A test, if one is wanted, should pin down the anchor point for a known rect and measured size. For example, with left 200, right 280 and width 120, x should be 180. For y, take the bottom-toolbar example in the comment: a screen height of 1920, toolbar height 144 and measured height 100 should give 1676. With the toolbar on top, y should equal toolbarHeight. Those values should come out the same before and after the rename.